The OK, Cancel and Help buttons in BottomPanel and the climate options dialog use bare string action commands ("OK", "CANCEL", "button.help"). The listeners then compare against those same strings. A typo or a rename on one side quietly breaks button handling. The goal is one shared definition of these commands, used by both the buttons and the listeners.

BottomPanel gives its OK, Cancel and Help buttons the action commands "OK", "CANCEL" and "button.help", and hands them to an external listener. The climate options dialog sets the same three literals on its own buttons, and its lambda listener compares against "OK" and "button.help" and treats everything else as a close. The Help command even reuses the translation key, so a tidy-up of keys could break it without anyone noticing. I'll define the three commands once in UIConstants in the laf package and reference them on both the setter and the comparison side. The listener that BottomPanel receives probably compares against these strings too, and that still needs a look. As long as the constant values stay equal to the old literals, behaviour doesn't change.

While I'm in the dialog, I'll swap the magic help topics 5020 and 5000 for named V6 constants, keeping the same values. The mnemonic logic is left alone. A test should confirm that clicking each button still fires the expected command, so OK applies changes, Help opens help, and Cancel closes the dialog.